In the source picker dialog, choosing a non-.m3u8 stream crashes the app when the device has no app that can open that kind of link. Instead of crashing, the user should get a short message saying no app can open the stream. The dialog should stay open so they can pick another source.

In SelectSourceDialog's click handler, a source whose stream contains ".m3u8" goes to playLink, which opens our PlayerActivity. Any other stream becomes an ACTION_VIEW Intent with the parsed Uri, and startActivity is called with nothing guarding it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and the app goes down. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this stream". I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so it can report no handler when one exists. Catching the exception is simpler and matches what actually happens at launch.

The dialog still isn't dismissed on this path, and that now helps: the user can try another source. I'll update the comment to cover the toast. A test should fire the non-.m3u8 branch with no handler available and check that the app doesn't crash, the toast appears and the dialog stays open. It should also confirm the .m3u8 path is unchanged.